The grid definition's addAliases endpoint only gives the right result for plain column selects today. A select item that is an expression, such as upper(o.status_), needs a usable alias too, so that every column in a custom grid's SQL can be addressed by name.

addAliases turns plain columns into "o.id_ AS id_" and keeps existing aliases like "total". I still need to check how the alias-adding loop in CountSqlUtil handles a select item that is neither a plain column nor already aliased. It probably leaves a function call such as upper(o.status_) without a name, or handles it badly, so the grid has no stable field name for it. Deriving a name from the expression text would give awkward, possibly clashing names. I would rather use a positional alias built from the item's index, so upper(o.status_) as the third item becomes "A2".

The test should extend the existing addAliases case with an unaliased function column. It should assert the whole rewritten SQL, so the plain column, the existing alias and the generated "A2" are all checked together. The "SQL解析异常" refusal for unparsable SQL stays as it is.